On the POI detail screen, the coupon section does not show this POI's coupon. The view model's state only mirrors a shared memory state unchanged, so the coupon observer never receives a single coupon for the POI being viewed. The coupon area should show the coupon that belongs to this POI, or stay hidden when there is none. While there, errors from the detail and go-next loads should be logged with Timber. The refresh helper's name should also say what it actually reloads.

Today `PoiDetailViewModel` builds `poiData` with `Transformations.map` over `MemoryViewModel.default.memoryState` as an identity map. The coupon observer reads `state.data as? GetCoupons.Coupon` and hides the section when that cast fails, so whatever the memory state carries never becomes this POI's coupon. The data the screen needs is the shared coupon list, `couponsState`, typed as `NetworkState<List<GetCoupons.Coupon>>`. It has to be narrowed to one coupon for this POI. Passing the whole list through would just fail the cast again.

I map `MemoryViewModel.instance.couponsState` with the `map` extension and a selector, `CouponForPoiSelector`, built from the view model so it can see the POI id. Doing it in the view model keeps the observer unchanged: it still gets a `NetworkState<out Any>` whose data is either a `Coupon` or something that hides the section. The selector should pass LOADING and FAILED states through with their message and retry intact. `CouponRetryAction` now actually invokes `state.retry`, so a FAILED state whose retry is lost would leave the retry button doing nothing. For SUCCESS it should yield the matching coupon, or no data when nothing matches or the list is empty.

`refreshGoNext` only launches `loadPoiDetail`, and the `refresh` doc says it reloads only the detail. So I rename it to `refreshPoi` and update both callers, `init` and `refresh`. Logging moves from `Logger` to `Timber.e` here and in the detail loader. Other callers of the old name or of `Logger` probably need a look. A test should cover the selector: a list with and without this POI's coupon, an empty list, and that a FAILED state keeps its retry.